ItemFoundRegionBinding and its sibling binding classes implement an interface with the unclear name `a` from package `c.t`. They also expose no way to get their root view. Callers need the standard `ViewBinding` contract, including `getRoot()`, so the bindings can be used wherever AndroidX expects a binding.

Right now ItemFoundRegionBinding implements `c.t.a`, an interface with an opaque name. The class keeps a private `rootView` LinearLayout, plus `arrow`, `layout` and `region`, but it never offers a getter for the root. Code that treats a binding generically, such as inflating a layout and passing its root to setContentView or a ViewHolder, has nothing clear to code against. I'm switching the import and the implements clause to `androidx.viewbinding.ViewBinding`. I'm also adding an overridden `getRoot()` that returns `rootView`, narrowed to LinearLayout so callers that know the concrete type don't need a cast. The root is final and @NonNull, so the getter can be @NonNull too. A bare rename of the interface wouldn't compile without the method, because `ViewBinding` requires it.

The same edit has to be applied to every other binding class that implements `a`, such as ViewAlertBinding, ItemFindedAddressBinding and ItemNotificationBinding. The viewbinding dependency also probably needs checking in the build file. A test should inflate item_found_region and assert that `getRoot()` returns the inflated LinearLayout. Where `layout` is that same root, as in ItemFindedAddressBinding, it should also check that the two are identical.